The static helper in DrawerHomeActivity that puts text on the toolbar and shows the add-folder button is named as if it were a getter. That misleads anyone reading call sites, and it is easy to confuse with Activity's own getTitle(). It should be renamed so the name says it sets the toolbar title. Behaviour must stay exactly the same, and every caller must keep working.

Right now DrawerHomeActivity.getTitle(String) calls tooltitle.setText(t) and then sets addFolder to VISIBLE. The name reads like a query and sits right next to Activity's inherited getTitle(), which returns the title. A reader of the drawer's switch (Images, Videos, Notes, Audio) or of HomeFragment could easily think nothing is being changed. I'm renaming it to setToolbarTitle. That matches what it does, and "Toolbar" keeps it apart from Activity.setTitle, which would act on the window title rather than the tooltitle TextView. I considered splitting out the addFolder side effect, but that would change behaviour, and HomeFragment depends on the current order: it calls the method and then hides addFolder again. So this stays a pure rename, and the Javadoc about the button being shown still holds.

Because the method is public static, every call site has to change in the same pass. That means the four drawer cases here and HomeFragment's onCreate plus its four click cases, along with the comment in HomeFragment that names the method. Any other callers in the project still need a search. A compile is the main check. A test should confirm that selecting each drawer item or home tile still sets the expected title and shows addFolder, and that the home screen still shows "Secure Gaurd" with addFolder hidden.